The generated Apollo field mappers, including MainMarketplaceShelfFragmentsFieldMapper, declare their map parameter with a FieldReader type taken from various local packages. That type is not Apollo's ResponseReader, which the ResponseFieldMapper contract and the models' invoke functions use. The mappers should take ResponseReader so they satisfy the interface and build cleanly.

Right now MainMarketplaceShelfFragmentsFieldMapper implements ResponseFieldMapper<MatchupMarketPlaceQuery.MainMarketplaceShelf.Fragments>. Its overridden map takes a mapping.FieldReader and passes it straight to MainMarketplaceShelf.Fragments.invoke. The mapper is declared against Apollo's internal ResponseFieldMapper, so the override should take com.apollographql.apollo.api.internal.ResponseReader. Otherwise the signature probably does not override anything, and passing a FieldReader to Fragments.invoke only compiles if invoke accepts that type. I'm fixing this at the import and the parameter type only, with no adapter, because the mapper only delegates and has no parsing logic to port.

The same mismatch shows up in the sibling mappers. They import FieldReader from mapping, readers, reader or parse and should all move to ResponseReader. Some of them override a method named `a` instead of `map`. I'm leaving those method names alone, though the reason for the difference is unclear and still needs a look. A test, or at least a compile check, should confirm that each mapper overrides ResponseFieldMapper and hands its reader unchanged to the matching invoke.